The device-adding tests are not fully isolated from each other, and the simulated Wi-Fi link is incomplete. The add-device parameters (the add mode and entry type) carry over from one test to the next. The fake Wi-Fi connection also lacks a completed association state. The add-device tests should start from a clean, realistic setup, so that each result depends only on that test's own steps.

AddTestSupport's setup already clears Devices, the DeviceManager device list and the CameraManager camera list before it starts a fresh CloudStandIn and account. It does not touch AddPramasManage, though. That singleton holds the add flow's state, and its addMode and entryType fields survive between tests in the same JVM. A test that drives the flow down one path can therefore leave later tests starting in that mode. I'll set both fields to 0 next to the other resets. I'm assuming 0 is their default value, and that needs a look in AddPramasManage. I'm resetting just these two fields rather than replacing the singleton instance, because other state in that class may be more involved, and these two are what the flow branches on.

The Wi-Fi helper builds a ShadowWifiInfo with only an SSID, then sets it as the connection info alongside a CONNECTED TYPE_WIFI NetworkInfo. Code in the add flow probably checks the WifiInfo supplicant state to decide whether the phone is really on that network. A fresh WifiInfo wouldn't report COMPLETED, so the app might treat the phone as not connected and skip or change steps. Setting SupplicantState.COMPLETED makes the fake link consistent with the connectivity state. The tests should pin down that flows which depend on the current SSID see it, and that a test run alone and one run after a different add path give the same result.